Restoring a project several times in one session leaks resources. Each restore leaves behind a background timer thread and a fresh network request queue with its own worker threads. A restore that comes after a "new project" flow may also run with stale state. Repeated restores should stay lightweight and behave the same as the first restore.

Right now the restore path schedules a `new Timer()` whose task posts message 48059 to the handler. A Timer keeps its own thread alive until it is cancelled, so every restore leaves one idle thread behind. I'll keep the Timer in a final local and call `cancel()` at the start of `run()`. That ends the thread after its single firing and leaves the 100 ms delay as it is. Swapping in a handler `postDelayed` would also work, but this keeps the existing message flow untouched. In the 48059 branch I'll reset `isxinjian` to false before calling `huifu`, so a leftover "new project" flag doesn't leak into a restore. Whether `huifu` reads that flag still needs a check.

`chaxunJK` calls `Volley.newRequestQueue(context)` on every invocation. That spawns a new set of dispatcher threads each time and holds the Activity context. I'll share one static queue, built lazily from the application context. Because it is static, the application context matters: it avoids pinning an Activity. A test should restore repeatedly and confirm the thread count stays flat and the gateway query still runs.